Logging across the app currently goes through `app.log.Logger3`. The remote-config source backed by Firebase, the Acme/WPS remote source, analytics, and the thumbnail engine all call it directly. The logging facade should instead be called `app.log.Logger`, and every caller should use that name. The goal is one plainly named logger that the whole codebase refers to. Nothing else should change: the tags, messages, log levels and the conditions under which anything is logged must stay exactly as they are, so diagnostics keep reading the same.

In the Firebase-backed `FirebasePelviBex`, every log call goes through `Logger3`: `debug`, `warnWithCause` and `error`. The calls sit in several places. `fetchAndActivate` logs the start of a fetch and its result. The debug-only loop dumps every remote value along with its source. The cached lookup logs hits as "cache0" and newly resolved and stored values as "cache1". The bulk-values path logs null entries. `saveAndNotify` logs the started status and each save. The class imports `app.log.Logger3` for all of this.

The need is a rename. The logger is moving to the name `app.log.Logger`. Sibling classes change the same way: `WpsPelviBex`, `Analytics` and `ThumbnailEngine` all switch their import and call sites from `Logger3` to `Logger` and keep the same method names (`debug`, `warn`, `error`, `warnWithCause`, `errorWithCause`). So this file follows the same pattern. I swap the import and change the receiver at each call, and leave the arguments alone.

I considered a local alias or a thin wrapper that keeps `Logger3` around and delegates to `Logger`. That would leave two names for one thing, which is the situation the rename is meant to end. A direct substitution is simpler and matches what the other files do. I am not reorganizing the logging either. For example, the Firebase success and failure logs stay inside `if (BuildConfig.DEBUG)`, and so does the value dump. The cache and save logs stay unguarded, because changing guards would change behaviour, and this task is a pure rename.

Edge cases are mostly about signatures. I need to confirm that `Logger` exposes `warnWithCause(String, String, Exception)` and `error(String, String)` with the same parameter types `Logger3` had. The Firebase callback passes `task.getException()`, which may be null, straight to `warnWithCause`. Whatever `Logger3` did with a null cause, `Logger` should probably handle it the same way, and that needs a look. `ThumbnailEngine` also calls a three-argument `error` with a `Throwable`, and the WPS class calls `errorWithCause`, so the new class has to cover all of these overloads. This file only needs the overloads it already uses.

Beyond the files listed, more callers of `Logger3` probably exist and have to move at the same time. The build should fail on any leftover reference once `Logger3` is gone. A project-wide search for `Logger3` is the check. Whether `Logger3` itself is removed or renamed in place is part of the wider change, and I should verify it is not still referenced from resources, reflection strings, or ProGuard rules.

Testing for this file is light because behaviour must not change. A compile of the module confirms that every call resolves against `Logger`. If there are tests around `FirebasePelviBex`'s caching, they should still pass unchanged. The first value resolved for a key is kept in `cache` and returned on later calls. `saveAndNotify` passes the default straight through when `started` is false. A quick debug run that shows the "Firebase start request and cache time is:" and "Firebase get cache0/1" lines under the same tag would confirm the output is unchanged.